The shared helpers that screens use for session access, HTTP requests, error display and dp-to-pixel conversion carry unclear names: AppSession, NetRequest, ErrorHandler2 and DimensionUtils. The "2" suffix suggests a second handler that readers must hunt for, and the other names do not say what the class is for. These helpers should go by clearer names across the app, including ClassDetailActivity and the fragments that make requests. Calls should resolve to the same behaviour as before: token retrieval, request dispatch, error toasts and avatar and tab sizing must not change. The goal is readability, not new behaviour.

ClassDetailActivity reads the token from AppSession.getInstance().getToken() and passes it, with the group info, to loadOnlineUsers. That method builds a NetRequest with a JsonCallback<OnlineUserRet>. In onError it returns early when the code is null or equals ApiConstants.IGNORED_ERROR_CODE. Otherwise it throws and then catches a ServerFailedException with "201", and passes it to ErrorHandler2.showException. The failure path does the same with "202". Avatar size (26dp) and tab drawable padding (15dp) both go through DimensionUtils.dpToPx.

Nothing here is broken at runtime. The problem is naming. The helpers are being renamed to UserSession, ApiRequest, ErrorHandler and DensityUtil, and each call site has to follow. I am doing a plain rename and not adding a wrapper or leaving aliases. Aliases would keep two names for the same thing, which is the confusion this work is meant to remove. This file only calls getInstance().getToken(), the request constructor with .request(...), showException and dpToPx. Each of those keeps its signature, so each call site changes only the class name. The Javadoc on loadOnlineUsers mentions the error handler by name, so it gets updated too, to keep the comment from pointing at a class that will no longer exist.

The edge cases sit in the error paths, and they should come through unchanged. The null check and the IGNORED_ERROR_CODE early return stay as they are, and so do the "201" and "202" codes. The throw-then-catch pattern is awkward, but changing it is outside this task. Dimension math should not move either: 26 and 15 stay as the literals passed in, and only the class name on dpToPx changes. One thing still needs a look: the new ErrorHandler name must not collide with a class that already exists in the unnamed package or with some other import. If it does, the call would resolve to a different showException.

Other files need the same edits. NewsMessageFragment, ResourceDetailFragment4, AiAnswerCommitFragment, TaskListFragment3 and BindMobileVerifyPwdFragment all use AppSession, NetRequest or ErrorHandler2, and more files probably do. Some of them use the diamond form, new ApiRequest<>(...), which keeps working as long as the generic parameter on the renamed class stays the same. The helper classes themselves also need renaming. A project-wide search for the old identifiers, including in comments, should come back empty when I am done.

A compile is the main check. Beyond that, a test should confirm that loadOnlineUsers still sends the token from the session singleton. It should also confirm that an error code equal to IGNORED_ERROR_CODE shows nothing, that any other non-null code reaches showException as a "201" exception, and that a transport failure reaches it as "202". A density check that dpToPx(26) yields the same pixel size as before would catch any accidental swap to a helper with different rounding.